The item listeners name their PlayerInteractEvent parameter `adv` in `onAdvWeapon`. That name is unclear and doesn't match the usual Bukkit convention of `e`. The parameter should be renamed consistently in every listener so the handlers read uniformly and are easier to maintain. Behavior should not change.

In Semmanie_Tools, `onAdvWeapon` takes a PlayerInteractEvent named `adv`. It reads the action, the player and the item from it, then checks for a right click on a block or in the air and for lore on the item in hand. The same pattern appears in Silk_Pickaxe, Fire_Wand, Jump_Feather, Teleport_Scroll, Wither_Sword, Spawner_Paper and Hoes, all with the same unclear parameter name. I'm renaming it to `e` everywhere rather than leaving a mix, because consistency across the listeners is the whole point.

This is a pure rename. Every use of `adv` in a method body must change with it, and any miss will show up as a compile error. Hoes and Spawner_Paper use the event many times through `getClickedBlock`, so they need the most care. I also need to check that no method already has a local or lambda variable named `e`, since that would shadow or clash with the parameter. No behavior changes, so there's nothing new to test beyond the project still compiling and the handlers firing as before.